The clock screen's layout code does not match the rest of the UI code. It declares the composition-local map it reads from the composer as `LocalValueMap`. Other screens use `LocalValues` for the same thing. The step that sets a node's compound key hash and runs the follow-up block is a differently named `ComposeHelpers` call in each file. The clock screen also builds the pairing-question name through a one-off `concat` helper.

The clock screen should use the Compose runtime's own local-map type and the single shared key-hash helper the other screens are moving to. The pairing question's displayed name must come out exactly as it does today.

Each layout node in `ClockScreen` follows the same order of steps. It builds a measure policy, takes `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()` from the composer, and materializes the modifier. It then starts a reusable node and applies the policy, local map, key hash and modifier, with the policy, local map and modifier each guarded by an `Objects.equals` check against the remembered value. The local map is held in variables typed `LocalValueMap`, which is a name I cannot place. The key-hash step for the content column and the language row goes through `ComposeHelpers.setKeyHashAndApply`. Sibling files do the same job under `LocalValues`, `setKeyHashAndCheck`, `updateKeyHash` and `setCompositeKeyHash`. That is one operation spread across several private names, and it is the thing to fix.

The composer's `getCurrentCompositionLocalMap()` already returns the runtime's `androidx.compose.runtime.CompositionLocalMap`, so I will declare the locals with that type and import it. This applies to `localMap`, `contentLocalMap`, `languageLocalMap` and `rowLocalMap`. Only the static type changes. The values still come from the same call, and they still reach `setLocalMap` through the same remembered-value comparison, so behaviour is unaffected.

For the key hash I will call `ComposeUpdater.setKeyHash` with the same arguments in the same order: the hash, the composer, `setKeyHash`, the composer again, and `applyBlock`. I am not inlining the step as another `getInserting() || !equals(...)` line. The separate helper exists because this step both sets the key hash and runs the apply block, and that logic belongs in one place. Still, I need to confirm that `ComposeUpdater.setKeyHash` does the same thing as `setKeyHashAndApply`, meaning it compares against the remembered hash and invokes the block under the same condition. If it does not, the node could re-run its setup too often or not often enough.

The name line currently calls `ComposeHelpers.concat(firstName, " ", initialText)` and trims trailing spaces with `StringBuilderUtils.trimEnd(..., ' ')`. I will replace the helper with plain string concatenation. The existing comment states the contract: "X" and "Y." give "X Y.", a missing initial gives "X", and neither value gives an empty string. Plain `+` only keeps that contract if neither operand is ever null. A null would become the literal text "null" and would survive the trim. I will check that `firstName` and `initialText` are always strings, empty when absent, before relying on `+`. It probably also matters whether `concat` did anything special with nulls.

The other files are getting the same treatment, with their own local-map declarations and key-hash helper names converged. I will leave any `ComposeHelpers` functions that are now unused for a separate clean-up, once I have checked whether other callers remain. The `ComposeUiNode`, `startReusableNode` and remembered-value lines around these calls stay as they are.

For tests, the pairing question needs to be pinned for three cases: first name with initial gives "X Y.", first name only gives "X", and neither gives an empty name in the formatted `clock.pairQuestion`. A composition test of the clock screen should show that the column, content, language row and clickable row still lay out. It should also show that recomposing with unchanged inputs does not re-apply the key hash or local map. That would catch a mismatch between the old and new key-hash helpers.